The Kotlin compiler warns about unnecessary non-null assertions in ServiceViewModel. The warnings point at `!!` on values whose types are already non-null: `_createdDesc`, `_createdAddress`, `today`, `reminderDetailRequestModel`, `localizationRequestModel` and `requestVehicleParamsList`. SplashViewModel has the same warning on the lambda value it passes into `ApiResponse`. These warnings clutter the build and hide the ones that matter. The redundant assertions should go, and runtime behaviour should stay exactly the same.

Right now the init block and several setters in ServiceViewModel apply `!!` to properties that the compiler already treats as non-null. These include `_createdDesc`, `_createdAddress`, `today`, `reminderDetailRequestModel` in `setDetailRequestModel`, `localizationRequestModel` in `setLocalizationRequestModel`, and `requestVehicleParamsList` in `setRequestVehicleParameter`. On a non-null type, `!!` does nothing at runtime and only produces a warning. The same applies to `it` in SplashViewModel where it goes into `ApiResponse`. The simple fix is to drop each redundant operator. Changing the declared types or adding null-safe calls would add noise or change meaning for no gain.

I leave alone the assertions that still guard nullable values. `myCalendar!!.time` stays, because `myCalendar` is probably declared nullable and is only assigned just before that use. `isConnect.value!!` stays for the same reason, since `LiveData.value` is nullable. Dropping either of those would not compile, or would silently change what happens when the value is null. Before removing each `!!`, I still need to check the declarations to confirm they really are non-null. If any one turns out to be nullable, its `!!` must stay. No test should be needed, because the behaviour does not change. A clean build with those specific warnings gone is the check, and the existing ViewModel tests should still pass.